In PhoneScreen, visibility of several display objects is still read and written through Java-style getter and setter calls: alertButton, reportWeatherButton, alarmPrompt and copyrightBar. The rest of the Kotlin code treats visibility as a property. These spots should use property syntax too. The point is consistent, idiomatic code and fewer IDE hints. Layout and visibility behaviour must stay exactly the same.

Right now the layout pass in PhoneScreen calls isVisible() on alertButton, reportWeatherButton and alarmPrompt. It sets copyrightBar's visibility with setVisible(...) and a long boolean expression built from stage.isPortrait, UiOptions.getToShowCopyrightBar(), GeneralOptions.isImmersiveMode and more. Kotlin exposes a getter/setter pair like this as a synthetic property, probably the isVisible property on the display base class. So each call can become a property read, and the setter can become an assignment. The setter call's argument list becomes a parenthesized right-hand side. That keeps the multi-line condition intact and avoids rewriting it. Other calls nearby, such as getWidth() and getContent(), could get the same treatment, but I'm keeping this change to visibility.

Behaviour should be identical, because the property accessors compile to the same getter and setter. I still need to confirm that the base class's isVisible is a plain accessor and not a separate field or overload. I also need to check that no subclass overrides only the method in a way that the property would bypass. alarmPrompt is checked twice, once before it is attached and once after. I'll keep both checks as they are and not drop the redundancy in the same edit. No new tests are needed. Existing layout tests should still show alertButton nested in backgroundBarFlow, reportWeatherButton added only when visible, and copyrightBar's visibility following the same conditions.